The values we send as HTTP headers (the referer and the User-Agent pieces built from the app's basic info and the configured custom header) live in a shared object whose fields are named like media track metadata: name, artist, album, labelLine. Anyone reading the config header setup or the player's Referer handling can't tell these are request headers. Give them plain header names, keeping the headers sent exactly the same.

Right now the config center writes the custom referer into TrackInfo.name when it isn't blank. It writes the "m2oSmartCity_… LINGXI_…" string built from basicInfo into TrackInfo.artist, or an empty string when basicInfo is missing. A non-blank custom userAgent goes into TrackInfo.album. The header builder then reads TrackInfo.labelLine for User-Agent and TrackInfo.name for referer, and AndroidPlayer reads TrackInfo.name to decide whether to pass a Referer. None of these names say "header", which makes the code hard to follow. I'll replace the object with RequestHeaderInfo holding referer, appUserAgent, customUserAgent and userAgentPrefix, plus a computed userAgent. That is cleaner than only adding comments to the old fields, because the misleading names would stay at every call site.

The composed value is the risky part. userAgent joins the prefix to appAndCustomUserAgent with a space, and that part always ends in a trailing space. It becomes two spaces when both parts are empty. I still need to check that this reproduces what labelLine produced, and that whatever set the old prefix now sets userAgentPrefix. Every other reader and writer of TrackInfo, including AndroidPlayer, has to move to the new object. A test should pin down three things. The exact User-Agent string with every combination of empty and filled parts. A blank referer must not add a referer header. A blank custom userAgent must leave the previous value in place.